The password-change screen still types its server reply with the old result and callback types. The rest of the app is moving to the newer shared result and callback pair. This screen's call to change the password should follow that move, so the migration is consistent and the old types can eventually go.

Right now EditPasswordActivity validates the three password fields with PasswordValidator. It then shows a progress dialog and calls OrdersApi.changePassword. The reply callback is typed as ResultCallback<ApiResult<Boolean>>. The other screens that talk to OrdersApi and the cart API are being switched to ResultCallback2<Result2<...>>, for example the address deletion in AddressesListActivity. OrdersApi.changePassword probably now expects the new callback type too, so this screen has to change alongside them or it will probably stop compiling.

The edit is narrow. I swap the ApiResult import for Result2 and ResultCallback2, and retype the anonymous callback and its onResult parameter as Result2<Boolean>. The body stays as it is: the dialog is still dismissed on every reply, including a null one. I'm not going to add a wrapper that converts between the old and new types, because the other screens migrate directly. A test should check that the dialog is dismissed for a null result and for a non-null one, and that the success path still reads the Boolean data.